When the chart script download fails before any response comes back, such as a network error or timeout, the subscriber is never called back and waits forever. Callers need to be told that the download failed, with an error result, so they can stop waiting and handle the failure.

Right now ChartJSDownloadService enqueues the OkHttp call, and its onFailure override is empty. Any IOException raised before a response exists is swallowed. The subscription never gets onComplete, so whatever waits on the chart script hangs silently. The onResponse path already reports every HTTP response with its status code and its text. Only the transport failure path is missing.

I'll mirror what the response path does. In onFailure I'll build an anonymous ChartJSDownloadServiceResult whose resultCode returns AbstractBaseService.ServiceResult.ERROR, store it in serviceResult, and pass it to subscription.onComplete. There is no body to report, so the result carries no script text, and I'll note that in the class doc. Subscribers that read the text on an error code probably need a look to confirm they handle it being absent. A test should fail the call, for example with a mock server disconnect, and assert that onComplete fires once with the ERROR code.